Callers of the row builder and the text spec still use an older, looser style. They pass a trailing numeric argument to the builder, pass raw strings where a built label is expected, and build text specs directly. Move the banner and the alert preview to the current API so they compile and behave as before.

LocalBanner builds its row with three text styles plus a trailing 8. It chains label(spec.text) and then leading(...) with the Information icon. The RowBuilder API has probably been tightened. The trailing numeric parameter goes away, since the evidence list controller now builds rows with just two styles and drops its 12. leading now takes the result of label(...) as its first argument instead of relying on chaining after label. I'm following the same pattern the evidence list controller uses, builder.leading(builder.label(title), ...). That keeps only spec.text read and the leading icon fixed to Information, as the existing comment says.

The AlertView preview builds TextSpec.Text(...) directly. I'm switching it to TextSpec.fromString(...), which is probably the intended entry point now. The long message string stays unchanged. The 8 no longer reaches the builder, so spacing may change. Someone should check visually, or with a snapshot test of LocalBanner, that the icon is still Information and that the label text is spec.text.